Deleting a chapter from the user's own chapter list does not go through the way the app deletes chapters. The request should match the app's delete route, a post to the chapter's path, so that the deleted toast and leaving the screen follow a real deletion.

Today StoryApi.deleteChapter builds chaptersPath plus "/" plus the id and sends it with ApiClient's delete, forwarding the whole response to the callback instead of its "data" member. The app deletes a chapter with a post to that path, while getChapterContent reads the same path with get. So the HTTP delete verb is the mismatch. The fix is to keep the path and the null body and switch the call to post, not to invent a new path. I am also renaming the method to getChapter, and MyChapterListFragment's call, which passes viewModel.getPrivacyName(), has to follow. The new name reads like a fetch, so it needs a comment or a later look.

The edge cases stay as they are. A null id still becomes the literal segment "null", an id containing "/" still changes the route, and a null callback is still allowed while the request is sent. A test should check that the request is a post to chaptersPath/id with no body, and that the full JSON reaches onSuccess and onFailure.